The age-change test in the photo dispose view model suite only ever posts a tiny flat-colour image. That encodes to a small payload, nothing like a real photo. A size problem in the upload path, such as the request body or encoded image growing large, would go unnoticed. The test should post an image that is realistically large once base64-encoded, so the test exercises the path the way real photos do.

Today the test helper `photo` builds a 24 by 18 PNG filled with one colour, by default 0xc04020. PNG packs that almost to nothing, so `disposeAgeTimeMachine` sends a trivially short base64 string. The test passes without ever checking that a large body reaches the server and comes back. I want a photo that compresses as badly as a real one. Filling it with random pixels from `Random.nextInt()` does that cheaply. It is simpler than bundling a real sample image file, and it keeps every image generated in place.

So I'll make `rgb` nullable: a colour still gives the flat fill, and null gives noise. I'll also add a `width` parameter, with the height kept at width * 3 / 4 so the aspect ratio matches the old 24×18. The defaults stay as they are, so every other caller still gets the same small flat image. Only the age test changes, to call `photo(null, 200)`. By my rough estimate, 200×150 pixels of noise comes to over 100,000 characters of base64, and I'll note that next to the call. The existing assertions, that the aged file exists and no history row is added, then pin down that a large payload still round-trips. The stub server shared with other tests probably needs no change for this, though its body-size handling is worth a look.